The glyph editing actions (mirror, centre, fit, shape, clear, paste and the base-glyph import) build their operation arguments as arrays of a pair type with the unclear name `nc.g_2`. Across the codebase, key/value pairs are being moved to the standard `kotlin.Pair`, so this file now disagrees with its neighbours and with whatever `applyOperation` expects. Every operation should build its arguments as `kotlin.Pair`, with the same keys, values and operation names as today. The glyph menu must behave exactly as it does now, and the code should be easier to read.

`GlyphOperation` is an action switch. Each case reads the current character from `character.getValue()`, and most call `editor.applyOperation` or `target.applyOperation` with an operation name, an array of key/value pairs and `true`. Cases 0 and 1 send "mirror" with "horizontally" set to `Boolean.TRUE` or `Boolean.FALSE`. Cases 2 and 3 send "centre" and "fit" with empty arrays. Cases 4 to 6 send "shape" with a "kind" of "rectangle", "ellipse" or "bar". Two cases send "clear" with an empty array. Paste wraps the copied `JSONObject` under "glyph". The typeface import builds "project" and "base" pairs and hands them on to `commitDocument`. All of these arrays are currently typed as `nc.g_2`.

The need comes from the surrounding code, not from any bug in this switch. Other classes are moving their imports and usages from `nc.g_2` to `kotlin.Pair`, for example `ReplacementAction`, `StyleAction`, `ThemeParser`, `SoundPack.withEntries` and the `observer` field in `SessionManager`. Once `applyOperation` and the other consumers work with `kotlin.Pair`, an `nc.g_2[]` built here is a different array type. At best it is confusing, and at worst it no longer lines up with the parameter type. I haven't checked `applyOperation`'s declared parameter type, so that still needs a look, but it probably moves along with the rest.

I am doing a straight type substitution and not introducing a small wrapper or builder for these argument arrays. A helper would be a new API to learn, and it would break the pattern the other changed files use, which is plain `new kotlin.Pair(key, value)` at the call site. Keeping the arrays literal also keeps each case obviously matched to its operation name, and that is what a reader of this switch cares about. I am also not touching the `return nc.o_2.a` in the paste branch, the `cd.k_2.g` argument checks or the `bd.a_2` interface. Renaming those is separate work with its own callers to check, and mixing it in would make this change harder to review.

There are a few edge cases to keep intact. The empty arrays for "centre", "fit" and "clear" must stay zero-length arrays, not null, because `applyOperation` presumably iterates over them. The mirror flags stay boxed `Boolean` values. Paste must still do nothing when `target.selection` holds null, and that guard stays exactly where it is. The import path must still skip work when there is no source or when `loadTypeface` returns null. In that path, the two-slot array is still filled at indices 0 and 1 with "project" and "base", and the `unitsPerEm` fallback comment stays accurate.

Beyond this file, every other place that creates or casts `nc.g_2` or `nc.o_2` has to move together with it. Some of the changes visible around this one already do that: `ThemePreviewEffect` casts state to `kotlin.Pair`, `StateSetter4` returns it, and `MlKitInk` now checks `kotlin.Result.Failure`. Any remaining producer of pairs that feeds into the editor's state would cause a `ClassCastException` at those casts if it were left on the old type. I will search the project for leftover `nc.g_2` references before calling this done.

A test should open the glyph editor on a character and trigger each action index. It should then assert the operation name and the exact pair contents received by `applyOperation`: "horizontally" is true for case 0 and false for case 1; centre, fit and clear receive empty arrays; shape receives the three "kind" values; paste sends the copied JSON under "glyph" and makes no call when nothing is copied. It should also confirm that the import path passes both "project" and "base" as `kotlin.Pair` instances.